When the table synchronization test's mirrored rows don't match after an incremental run, the failure message says nothing about why. Investigating needs the run's log attached to the assertion failure, and the log excerpt is often cut off before the useful part. A failed run also takes too long to give up. I want faster failure and a longer excerpt of the log around the first error.

Today synchronizeNow starts the synchronization and polls getLastLogForSynchronization until a new log entry with an end date appears, giving up after 180_000 ms. logContent fetches the run's log through MirrorLoggerService and strips the HTML. It then returns text starting at the first "ERROR", or at the start if there is none, capped at 3000 characters. It computes Math.max(0, text.indexOf("ERROR")) twice inside one expression, which makes the slice hard to read. Three thousand characters is often too short to reach the stack trace or the row that went wrong. The incremental test in TableSynchronizationTest is about to pass this text as the lazy message of its assertEquals on the mirrored rows, so the excerpt needs enough context.

I'll compute the start index once into a local, from, and widen the cap to 6000. Math.min against the text length still guards short logs. When "ERROR" is absent, from stays 0. The polling deadline drops to 90_000 ms so a stuck run fails sooner. That is probably still enough for these runs, but it needs a look if slower databases time out. The Javadoc wording gets a small tidy. The test uses this: a mismatch should print the log excerpt.